The task table model is hard to read and maintain because many of its names say the wrong thing. Methods called getHeader, getFooter and getToolbar actually return or move the task selection. setSelected changes whether filters show a row. getRowChildren returns predecessor links. The callback interface Filterable only reports the maximum outline level. Locals borrowed from other code (dr, ds, notes, fixedCost, resource) hold unrelated fields. I want the names and Javadoc to match what each method, parameter and variable really holds, with every caller updated and table behaviour unchanged.

The model builds 230 column definitions with an alignment and width per field. It formats cells through formatCell, tracks a selected row, and delegates expand/collapse and filtering to a TreeState. The logic is mostly sound, but the vocabulary is not. Locals like al, wi, val2, dr and ds say nothing. The Javadoc talks about an "ItemOverride" and a "DataEvent container" when the code deals with column definitions and a ProjectContext. Worse, several names actively mislead. getHeader returns rows.elementAt(selectedRow), which is the selected task. getFooter and getToolbar step the selection to the next or previous visible row. setIndex and getCount set and read selectedRow. setValue selects the row of a given ProjectTask. getSelection hands back the TreeState itself.

The most dangerous ones sit in formatCell, because they suggest the wrong field. Case 186 stores its value in a variable called notes and falls back to field 185. Case 185 strips a marker out of a string held in fixedCost. Case 182 calls its string resource and falls back to field 10. Case 9 and getRowChildren both read field 9 as a RelationList, which holds link or predecessor data rather than tree children. On the filtering side, setSelected(uid, isVisible) ends up in TreeState, where it adds the uid to or removes it from filteredOut. That is about whether filters show the row, not about selection. So I'll rename these to what they hold: address and hyperlink for 186 and 185, wbs for 182, getPredecessors, selectTask, setSelectedRow/getSelectedRow, getSelectedTask, selectNextVisible/selectPreviousVisible, getTreeState, and setShown, on both the model and TreeState. Filterable only declares onMaxOutlineLevel, so it becomes OutlineLevelListener, and loadRowsWithCallback takes that type.

I considered adding thin deprecated aliases for the old method names instead of renaming outright. Keeping getHeader or setSelected around would preserve the confusion I'm trying to remove, though. The callers are all inside this project, so a clean rename with caller updates is simpler. FilterApplier must call setShown. SPVFrame's tree renderer must use getTreeState. FilterToolBar must implement the renamed interface. Whatever drives keyboard navigation and search selection through the old selection methods also needs updating, and I still need to search the project for every reference to them. The sibling cleanups in the same area go along with this: the search menu and box classes, RowNode's accessors, and the filter toolbar constants.

While I'm in here, I'll drop a few redundancies whose results are unchanged. Three spots get simplified: indexOf returns the getOrDefault result directly, getRow drops the no-op null ternary, and the uid lookup by raw index drops the cast on getUniqueId. indexOfVisibleRow loses a local that was always -1, and the duration branch returns the new Quantity directly. addRowTree can iterate ProjectTask children without a cast, assuming getChildren is typed that way. Each of these must produce the same value as before. I'll avoid anything that changes control flow, including the odd-looking string comparisons and the selection arithmetic in the step methods, so that this stays a pure refactor.

Edge cases are mostly about not breaking behaviour by accident. getValueAt must still return an empty string for out-of-range rows or columns. Column widths must still be scaled when getLocaleMode() is 1. Selection stepping must still clamp at the first and last visible rows. When selectedRow is not among the visible rows, it must still fall back to plain increment or decrement.

For tests, the existing search tests just need the renamed classes. Beyond that, I'd pin down a few things. setShown(uid, false) should hide a row after refreshVisibleRows, and setShown(uid, true) should bring it back. selectNextVisible and selectPreviousVisible should return the boundary task at either end. getSelectedTask should return null when nothing is selected. getPredecessors should return the field-9 list.